The card payment screen does not compile. Several of its imports point at names the shared helpers no longer provide under those names, or at helpers it cannot yet reach. The screen needs to build again so that card purchases, including requesting the one-time password and waiting for the next request, keep working.

The file imports DirectPaymentParams and runAfterDelay. The shared code appears to offer these as PurchaseInput and runDelayed instead. sendPurchaseOtpRequest now takes a PurchaseInput, so the purchase parameters the screen builds have to be that type. The body probably also uses input, buttonLayout and the OTP result's seconds-until-next-request property without importing them. buttonLayout is what the password row's request button exposes to hide and show itself.

I import PurchaseInput as DirectPaymentParams and runDelayed as runAfterDelay so the existing call sites keep their names and the body stays untouched. Renaming every use would be noisier, with no behaviour gain. Other screens that still import the old names probably need the same treatment, which is worth a look. A test should confirm the module compiles and that the OTP request sends the purchase input. It should also pin down that the request button hides while the countdown runs and returns when it ends.